The start-up test only checks that the chooser's "ADL" button launches the main screen. It then prints screen text and ends in an assertion that always passes. The "Jinlin" path is never exercised, and nothing confirms the main screen's tabs work. A broken login screen or a tab that shows the wrong page would go unnoticed. The test should check that the chooser offers both apps, that "Jinlin" reaches a working login screen, and that every bottom tab of the main screen shows its own page, including a return to home.

Today the test builds ChooseWhichAppToStartActivity, prints its texts, clicks bt_go_adl, and reads the next started intent through shadowOf. It checks that the intent targets MainActivity, builds that activity from the intent, and waits for frame_main. After that it only prints and asserts true. So it is a smoke test that can't fail on anything the user actually sees. The System.out calls look like leftovers from exploring the screens and should become real checks.

I'll base the class on JobTest rather than AppTest. HomeTest already builds on JobTest and uses next(...) and openMain(), so the shared helpers for tapping, following the next started activity, opening the main screen and switching tabs probably live there. That also lets me drop the hand-built Intent and shadowOf plumbing here. The chooser check becomes concrete: its texts contain both "ADL" and "Jinlin". Tapping bt_go_jinlin should land on LoginActivity, and I'll know it is real when its text includes "忘记密码". For the main screen I'll use openMain() instead of replaying the ADL click, since the Jinlin branch already covers the chooser's navigation.

For the tabs, I'll assert which fragments are visible, not just that something rendered. I'll collect the simple names of visible fragments from getSupportFragmentManager() and compare them per tab: NewHomeFragment at 0, MedicalShopFragment at 1, LifeShoppingFragment at 3, NewMineFragment at 4. Index 2 is the odd one. Pressing it shows no fragment, so the expected value is an empty list. It is probably an action button rather than a page, and that still needs a check. Comparing the whole list also catches a tab that fails to hide the previous fragment, because two visible names would not match.

The visiting order matters. I'll go 1, 2, 3, 4 and then back to 0, so home is shown again after being hidden rather than only at its first display. A final check that the main screen's texts contain "访客邀请" confirms the home menu really came back. Each tab assertion's message includes the tab index, so a failure points at the tab.